The photo picker's review screen fetches its bitmaps and button labels by bare negative numbers such as -10000, -1317, -9234 and -9113. Nobody can tell which image or string these mean, and a renumbered resource would silently break the screen. The lookups should use the project's named resource identifiers, consistent with the other photo picker views, with no visible change in behaviour.

PhotoReviewView calls Bitmaps.get and Strings.get with raw integers. The simulator fallback preview uses -10000. The review icon uses -1317, the same number the capture view uses for its single-shot icon. The Retry and Keep It buttons use -9234 and -9113. The class already implements a resource interface (the declaration reads "Reso…"), so named constants are probably reachable here. I want each literal replaced with its symbolic name: ID_PhotoTestData2, ID_ICON_PHOTO_CAPTURE_REVIEW, kRsrc_Retry and kRsrc_KeepIt. Keeping local literals with comments, or adding private constants, would only duplicate what the shared resource definitions already provide, and the copies could drift apart.

The same cleanup runs through PhotoCaptureView, PhotoZoomView, PhotoPicker and PhotoGalleryProxy. I should use the same names those files use, for example ID_ICON_PHOTO_CAPTURE_REVIEW for -1317, so one resource has one name. The main risk is a constant whose value is not the literal it replaces, which would show the wrong text or image without any error. I still need to confirm that each name resolves to exactly the old number, that -10000 really is ID_PhotoTestData2, and that the interface PhotoReviewView implements brings these names into scope. A test should check that the Retry and Keep It labels, the review icon and the simulator stock image come out identical to before.